PdfWorkOperationView still gets its context for the exam-status save request from AppContextHolder2. Several other network callers are moving to AppContextHolder at the same time. This view should use AppContextHolder too, so the codebase relies on one context holder instead of two that can drift apart.

When the view saves exam status, it builds a JSON request body and gets a Retrofit instance through RetrofitFactory.getRetrofit(AppContextHolder2.getContext()). It then creates ShenService and enqueues saveExamStatus. Callers such as ScheduleClassFragment, CourseCalendarSync, PPTInfoRepository and ClassListFragment are all switching from AppContextHolder2 to AppContextHolder. If this view is left behind, it stays the odd one out on the old holder, and AppContextHolder2 cannot be retired while this file still imports it.

This is only a rename of the holder. The import changes, and the call becomes AppContextHolder.getContext(), keeping the same getContext method name. I will not move to getAppContext or get, which other callers use, because that would change more than the holder. I still need to confirm that AppContextHolder exposes getContext and returns the application context. The request body, the service method and the callback stay as they are. A test should confirm the save request is still built and enqueued with a non-null context from the new holder. A search for any remaining AppContextHolder2 references should come back empty.